On the home head of the main tab screen, the "发动态" publish entry should take a logged-in user to the post editor. That editor should come up complete, with no box left blank. Today nothing checks this path. A broken or half-empty editor could go unnoticed, and users would then meet an empty-looking screen when they try to publish.

The home jobs tests already cover the home head's entries, such as the all-forums entry that opens Forum_AllActivity. The publish entry labelled "发动态" has no such check. I want a test that logs in through HomeSeed, sets up MainTabActivity and waits until "发动态" is shown. It then clicks the label's parent, because the clickable element is probably the container and not the text view. Next it builds PaiPublishActivity from the intent that the click started, via LoginTestSupport.started, and waits for btn_commit to be shown. Waiting for the commit button means the editor's layout has settled before I inspect it.

The assertion uses CycleTestSupport.blanks on the decor view and expects an empty list. That catches any view in the editor that is visible but has no content. Companion fixes elsewhere follow the same idea. LocationPicker's content text is now shown explicitly, and QfPullRefreshRecycleView falls back to the default empty message when no emptyText is set. If the editor still shows a blank box, its layout or setup probably needs a look too.